MainPageActivity does not compile. It imports its R class from a package that doesn't match the app's real resource package, and it constructs a FragmentTransaction directly. It should build against the stock AndroidX fragment API and still host the routed fragment in the content view as before.

MainPageActivity asks ARouter for a Fragment and adds it to android.R.id.content. It does this by instantiating FragmentTransaction with supportFragmentManager as the constructor argument. In AndroidX, FragmentTransaction is abstract, and its constructor is not public API, so this call cannot compile. The right route is supportFragmentManager.beginTransaction(). The R import also points at app.resources.main.R, which is probably not the generated resource package for this module. It should come from the application's own package, cn.kfandroidqf.kztctssquare.R. Related activities and fragments elsewhere are being moved the same way, away from custom fragment-edit wrappers and direct construction and toward beginTransaction().

I keep add with a null tag and the plain commit() exactly as they are. Switching to replace or commitNow would change behaviour, and the only goal here is to build. The ARouter lookup and the cast to Fragment stay as they are too.

I still need to check that the project compiles and that the main fragment shows up on launch. Any other use of the old R package in this module probably needs the same fix.